The always-on clock service stacks up duplicate screen receivers every time it is started again, so one screen-off can trigger the clock page several times. Also, if the screen is turned back on within the short delay, the clock page still pops up over what the user is doing. Each start should hold a single receiver, and a quick screen-on should cancel the pending show.

Right now onStartCommand in ShowingWatchService builds a new preference object and runs BAckTask on every start, and that task calls registerReceiver with overlayReceiver again. Nothing removes the earlier registration first, so repeated starts leave the receiver registered more than once and each screen event is handled several times. I'll call the existing unregisterOverlayReceiver just before registering. Its unregister is wrapped so a "never registered" failure is swallowed, at least in the Oreo service, which is why I prefer it over tracking a registered flag. That still needs a look here, because the very first registration hits that path. The Oreo service gets the same treatment.

showOverlayActivity posts a Runnable with a 2000 ms delay that sets the screen status to true and starts ShowClocksActivity unconditionally. I'll have the Runnable return early when screen_on is set, so a screen-on during the delay cancels the show. This probably relies on the receiver keeping screen_on current, and I should confirm it does. A test should cover two things: starting the service twice and seeing one launch per screen-off, and a screen-off followed by a screen-on within the delay, which should launch nothing.